Numbers that the app writes into DVR scheduling XML depend on the device's language setting today. A device set to Arabic, Persian or another locale with its own digits can send channel numbers, offsets, keep and limit counts, days, time windows and priorities in those digits. The server expects ASCII integers, so scheduling and series options can fail or be misread. The same happens in other machine-facing strings: SQL filters, guide queries, image URLs and the RCC message envelope. These values should always be written the same way, whatever locale the user picks.

In DVRScheduleAction, the scheduling XML is built by appending attribute fragments made with String.format. Several of them use %d: the station's major channel number in the main action, the channel number again in each resolution show, and the option values start_offset, end_offset, keep, and for series templates limit, days, time_window_start, time_window_end and priority. A missing priority is sent as 0. None of these calls passes a locale, so they take the JVM default, which on Android follows the user's language setting.

That is the cause. %d is locale-sensitive in Java's Formatter. In locales whose zero digit is not ASCII '0', it emits that locale's digits. Grouping only applies with the ',' flag, which isn't used here, so the risk is the digit set. A user in such a locale would probably produce something like channel='٤' instead of channel='4', and the receiving side almost certainly parses ASCII. Nothing fails on the phone. The request is simply wrong on the wire, which makes this hard to notice.

My fix is to pass Locale.US explicitly to every String.format that contains %d in this file. Formatting each number with Integer.toString and concatenating would also work. So would a shared Formatter. But passing the locale keeps each line's shape unchanged, is easy to review, and matches how these fragments are already written. I'll leave the %s-only calls alone. The station tmsid, program tmsid, series/repeats booleans and the date strings from xmlDateFormat are already strings by the time they reach format, so locale doesn't touch them there. xmlDateFormat is a SimpleDateFormat, and whether its construction fixes a locale still needs a look, because digits in date patterns can be localized too. I won't widen this step to cover it without checking.

The same pattern appears elsewhere, and fixing only this file leaves the server seeing a mix. DVRPriorityAction formats priority, and SyncAction formats the default end, start, keep and episodes settings. RCCOutgoingMessage writes version='%d' into the envelope, ImageCache builds width and height into image URLs, and GuideManager and the VOD rating filters put integers into SQL. Each of those gets Locale.US on its %d formats, plus the java.util.Locale import where it's missing. In this file that means adding the import next to the existing java.util ones.

Edge cases are few. Negative offsets still format with an ASCII minus under Locale.US. The priority fallback of 0 goes through the same path. The ClassCastException risk when a series template lacks DVRSeriesOptions is a separate matter, and nothing here changes it. Output in the default en-US case is identical, so existing behaviour for most users does not move.

A test should set the default locale to one with non-ASCII digits, such as ar or fa, build a DVRScheduleAction for a series template with known channel, offsets, keep, limit, days, time window and priority, and assert that every numeric attribute is plain ASCII with the expected value. Resetting the locale afterwards matters. A second case should use a non-series recording, so that only the common options appear. A similar assertion on DVRPriorityAction and SyncAction output would guard against the pattern coming back.